The vital edit screen starts and dispatches its two child screens, the type picker and the range chooser, using bare request-code numbers (5570 and 5571). The same numbers are repeated in several places, and a reader cannot tell which screen each one means without tracing the calls. The request codes should be named and come from the screens they belong to, as the other edit screens already do or are starting to do. Behaviour must stay exactly the same.

Right now VitalEditFragment passes 5571 when it launches VitalChooseRangeActivity and 5570 when it launches VitalsSelectNewActivity. It then compares against those same literals in onActivityResult. One comparison is in the cancel branch, where only 5570 calls finish(). The other two are the switch cases that copy back the range model or the regimen type. Nothing ties a literal at a call site to the one in the handler, so a typo in either place would quietly send a result to the wrong branch or drop it. The existing comment even has to say "(5570)" to explain which request closes the screen.

I want each code to live next to the screen it belongs to: VitalChooseRangeActivity.REQUEST_RANGE and VitalsSelectNewActivity.REQUEST_NEW_REGIMEN_TYPE. WellnessEditFragment and MedicalHistoryEditActivity are getting the same treatment with REQUEST_TARGET and REQUEST_CONTACT_TYPE. I prefer this to private constants in the fragment, because any other caller of those activities can share the name. The constants have to be compile-time int constants, or they cannot be used as switch case labels. They also have to keep the values 5571 and 5570, so that they stay distinct and no current request changes meaning. I still need to check that those activities declare them that way.

The comment that mentions 5570 will probably read better if it names the type picker instead. A test should pin down the behaviour: cancelling the type picker finishes the fragment; cancelling the range screen keeps the current values; and a returned range or regimen type still fills in the care plan as before.